Every Robolectric test class that uses the Host fixture has to write its own @After method just to call host.close(), so that the play screens are destroyed and their clock tasks end. This is repeated boilerplate that is easy to forget. Teardown should happen automatically whenever a test class declares the fixture.

Today SwipeCloseTest keeps Host in a private final field and has a close() method annotated @After that calls host.close(). PlayScreenTest, PlaybackTest and QueueTest each repeat the same pattern, while StartTest and SongMenuTest keep a non-final Host field and have the same @After method. If one of them leaves it out, the PlayActivity screens that start() opened stay alive, and their clock tasks keep running into later tests. I want Host to extend JUnit's ExternalResource and move close() into an overridden after(). Then each class just declares the field as a public final @Rule and drops its @After method. I prefer this to a shared base test class because the fixture then owns its own cleanup.

In SwipeCloseTest, the @Before start() stays as it is. A rule field must be public, so the field changes from private to public, the After import goes away and the Rule import is added. StartTest needs a look. Its empty-list case builds a separate Host that is not a rule. That is probably fine, since start() returns null there and, I expect, opens no screen, but I should check it. The existing swipe tests should still pass, and no screen should outlive its test.